Throttled-click helpers are scattered across the codebase under many names: setOnSingleClickListener in several packages, setOnClick, onClick, throttleClick and setSingleClickListener. Each screen imports whichever one it found first, so the same behaviour is spelled differently from file to file. That makes it hard to know which helper to reach for, and hard to keep them consistent. We want one throttled-click entry point, used the same way everywhere, for both lambda and View.OnClickListener callers. The settings screen's rows should go through it as well.

In the settings screen, initView attaches the activity itself as the click listener for every row: privacy, notifications, account, logout, cache, agreement, privacy policy, contact us, language, version and anchor certification. Each row is wired through n5.setOnSingleClickListener, and the comment there says the single-click wrapper keeps a repeated tap from opening a screen twice. Nothing is broken in this file. The issue is that the same idea exists project-wide under several names and packages, so I'm settling on one extension, n5.click, which accepts either a lambda or a View.OnClickListener.

For this file the switch is mechanical. I replace each setOnSingleClickListener(this@SettingUI) call with click(this@SettingUI) and swap the import. The OnClickListener overload is the one that matters here, because SettingUI implements View.OnClickListener and routes everything through onClick(view). I'm not rewriting the rows as individual lambdas, since that would spread the dispatch logic that onClick already centralises. The throttling the comment promises should carry over, assuming click keeps the single-click semantics. I still need to check its default interval against what setOnSingleClickListener used, so the guard against double navigation doesn't quietly change.

Other call sites need the same treatment. Lambda users such as the VIP dialog also need labelled returns renamed to return@click. Java-style callers keep a ViewClickUtils object whose setOnSingleClickListener methods delegate to click, and the throttleClick and setSingleClickListener call sites move onto it. Callers that pass a custom interval, like the 1000 ms ones, need click to accept one. A test should tap a settings row twice in quick succession and confirm onClick fires once, then confirm that a tap after the interval fires again.